Bit depths in the image code are written as bare numbers such as 1, 4, 8 and 24. This happens both in palette constructors and in depth checks, so their meaning is implicit and easy to mistype. Every such literal should use the shared named bit-depth values, with behaviour unchanged.

In GenericOperations, the black-and-white palette is built as an IndexColorModel with a bare 1 as the bit count and 2 entries. The other image classes do the same. Binarization and ColorDepthConvertor pass 1 or 8. IntensityModifier compares BitsPerPixel against 8, 24 and 4, and always rebuilds its palette with 8 bits. I'm switching each depth literal to the matching ImageConstants.BIT_DEPTH1/4/8/24 value, so intent reads the same everywhere. A reader can then search for one name instead of scattered numbers.

I leave the map sizes (2, 256) as literals, because they are entry counts, not depths. The pixel-size argument of 1 in Raster.createPackedRaster also stays as it is, since only the colour-model depth is in scope here. The constants must equal the old literals, which I still need to confirm in ImageConstants, or behaviour shifts. A test should check that the palettes still have the same pixel size and map size. It should also check that IntensityModifier still accepts exactly 4, 8 and 24 and rejects other depths with NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED.